The colour-click repository does not build. It imports classes that are not in any of the project's dependencies (a `CollectionUtils`, a `Position` and a `MapUtils` from bare packages). It also updates its LiveData through a method called `k`, which is not part of `MutableLiveData`'s public API. The repository needs to compile against the real androidx lifecycle library and the Kotlin standard library. Its behaviour must not change: per-colour counts, capping at the colour length, one colour per position, and a fresh map snapshot published to observers after each change.

The repository keeps a `LinkedHashMap` from colour code to `MutableLiveData<Integer>` for the codes Y, W, G, B, R, O and A. A second map, `lastAppliedColor`, records the last colour painted at each x, y, z position. `applyColor` looks up the previous colour for the position and decrements it. It then increments the new colour, records the position, and publishes a copy of the counts map. The reset path zeroes every count, publishes, and clears the position map. The logic is fine. What breaks the build is the names it leans on: `collections.CollectionUtils`, `lang.Position`, `maps.MapUtils`, and a `k(...)` call on every `MutableLiveData`. None of these resolve against the libraries the project actually uses, and `k` is an unclear name that is not part of the LiveData API.

For the helpers, the Kotlin standard library is probably already on the classpath, since neighbouring code and tests are in Kotlin. `CollectionsKt.listOf` and `MapsKt.toMap` do what the current calls clearly intend. `toMap` returns a fresh read-only copy, so observers still get a snapshot rather than the live backing map. For the position key I could write a small value class. But `kotlin.Triple<Integer, Integer, Integer>` already gives equality and hashing by component, and I would rather not introduce a new type just to hold three ints.

The key has to compare by value. The comment in `applyColor` says a fresh key is built for each lookup, so identity equality would make every repaint look like a first paint and counts would only ever climb. `Triple`'s equals and hashCode delegate to its components. The boxed `Integer`s compare by value, including outside the small-integer cache range, so coordinates of any size behave correctly.

For the LiveData writes I'm choosing `setValue`, not `postValue`. The counting code reads a colour's current value right before writing the next one, for example in the increment path and the cap check. `postValue` defers the write, so back-to-back calls would read stale values and drop counts. `setValue` keeps the current synchronous behaviour. The catch is that `setValue` must run on the main thread. Callers of `applyColor` and the reset probably already run on UI events, but that still needs a look. Everything else stays as it is: the cap at `colorLength`, the `Math.max(0, value - 1)` floor, and skipping codes that have no entry.

Other places have to move with this. `ColorClickUseCase` should expose `androidx.lifecycle.LiveData` instead of its current unresolvable type. The generated factories should use `dagger.internal.Factory` and `javax.inject.Provider` in place of the unclear `di.Factory` and `ka.a_2`. Otherwise the module still won't compile even once this file does.

A test should pin down that repainting the same coordinates with the same colour leaves its count unchanged. It should check that repainting with a different colour moves one count from the old colour to the new one, and that two distinct positions with equal colours count twice. It should also cover that decrementing never goes below zero, that counts clamp to `colorLength`, and that reset zeroes everything and forgets positions so the next paint counts fresh. Since `setValue` asserts the main thread, the test should run under Robolectric or with an instant task executor rule.